Code outside ContentConverter, such as the new recommended-block loading, needs to turn a TencentContent into a Content and to get a content's look-back review entries as SubContents. Today the first conversion is private to the converter, and the review conversion's name does not say what it converts.

fromTencentContent maps a TencentContent field by field into a Content. Its comment says any exception is printed and null is returned, and a null argument also yields null. It is private, so nothing outside ContentConverter can reach it. Rather than copy the mapping elsewhere, I make it public so there is one conversion. Callers must handle the null return, as the comment already warns. toSubContentList builds one look-back SubContent per review entry, reusing the parent's horizontal image for both picture fields, and returns an empty list for a null content or review. I rename it convertReview so the name says it converts the review list.

The rename breaks every existing caller of toSubContentList, so each call site needs a look and an update. I keep the bodies as they are. A test should check that fromTencentContent(null) returns null, and that convertReview returns an empty list for a null content, a null review, and otherwise one item per review entry.